Every activity built on the shared base activity overrides a data-setup hook named initData2. The name reads like a leftover and hides the method's purpose. Rename the hook to initData everywhere, including comments that refer to it, so that the lifecycle hooks read clearly and consistently.

In UnionApplyInfoActivity, initData2 reads the "det_id" extra into detId, defaulting to -1 when it is absent, and sets up the apply list. A comment in the click handler also points to UnionApplyDetailActivity.initData2 as the place where the passed keys are read. Many other subclasses override the same hook. Some leave it empty, and others call setup helpers such as loadDetail or setListeners. TitleActivity is abstract and also overrides it. The override is probably declared abstract or open in BaseActivity, and BaseImageActivity subclasses use it too.

A partial rename would break the @Override annotations, so the base declaration and every override must change together, along with any direct callers. Before renaming I need to check whether BaseActivity already has an initData method with the same signature, because a clash would merge two hooks. The stale comment reference needs updating as well. A compile of the whole project is the main check. I should also confirm that each screen still runs its setup, for example that detId is still read from the intent.